The feedback main page controller no longer builds against the rest of the feedback module. The shared state, the bitmap callback and the resource class have moved or been renamed, and the controller still uses the old imports and field names. The user-facing gap is that reopening the feedback dialog does not show the scene option chosen earlier. The option should appear checked again, and nothing should be checked when no choice was kept. Attaching screenshots, validating, submitting and navigating between pages should behave exactly as they do today.

Right now the controller imports the bitmap callback from app.tasks, the state class from feedback.core, and the nested resource holders R$id, R$layout and R$string directly. It also reads the shared holder through the fields feedbackInfo, bitmapCache and executor. The sibling classes I am updating at the same time import FeedbackState from app.feedback and BitmapCallback from app.bitmap, and they refer to resources as R.id and R.attr. They also read state.info and state.cacheNames, and cast model.bitmaps to LruMap. So this controller is the part that is left behind. The cause is a straight rename across the module, not a change in behaviour.

I will follow the renames and leave the logic alone. In refreshShotCards, storeShot, removeShot and the submit branch, feedbackInfo becomes info. The in-memory preview cache becomes bitmaps, keeping the LruMap cast. The poster that runs the BitmapCallback becomes cacheNames, keeping the CacheFileNames cast. The cache-file helper on BitmapUtils is now getCacheFile, and I will call it with the same arguments: context, path and false. Every resource reference changes from the nested-class form to R.id, R.string and R.layout. I could keep the odd nested imports alongside a plain R import, but a single import of R is simpler and matches the neighbouring classes.

The subtype-button branch in onClick reads item.button.selected to decide whether to collapse the scene list. The choice button now exposes checked, so the condition reads that instead. The rule itself stays the same: the list collapses once an item is checked. The submit path keeps its order. validate() runs first so labels are recoloured. An empty description shows the toast and returns. An empty contact is stored as null. Then the finish page is shown through DispatchConsumer.

The missing behaviour is restoring the earlier choice. FeedbackInfo carries a selection string, and each ChoiceButtonClick knows its option id. I will add a public method that walks subtypeItems and calls setChecked on every button, passing whether its option id equals the stored selection. I set the state on every button rather than only checking the match, so a stale check from an earlier pass is cleared. When the selection is null, equals returns false for every item, so nothing is checked, which is the result I want. If an option id is itself null, the equals call would throw. I still need to look at how options are built to confirm ids are always set. I am also adding a public locales list for the presenter's locale lookup order, used for option texts. It is probably filled by the presenter, and who assigns it still needs checking.

Other code has to follow. Whoever reopens the page, probably the presenter, must call the new method once subtypeItems is populated. Calling it earlier would do nothing useful. The other renamed call sites, such as DispatchRunnable and CustomSubmitLayout, are being moved in step. I should still search for any remaining users of the old field names and of createCacheFile.

A test should check three things. With a stored selection, exactly the matching button ends up checked and the others are unchecked. With a null selection, all buttons are unchecked. Tapping the subtype button collapses the scene list only when some item is checked. Beyond that, storing a shot should still put the bitmap into the cache and append the attachment last, and refreshShotCards should read previews back from that same cache.